The file-download task that saves a link into a chosen folder no longer matches the shared classes it uses. The owning screen, the request record, the text helper and the style table have all moved to new names elsewhere in the project, but this task still calls the old ones, so it no longer builds. The task should keep working as it does today: hide the screen's OK command while it runs and always bring it back, reject a file already in the queue, report access-denied errors, keep the sent time, and open the details screen.

Today `run()` calls `owner.beginTask(DownloadManager2.confirmCommand)` at the start and `owner.endTask(...)` in the `finally` block. The duplicate check compares `path` with `record.folder + record.name` for every queued `RequestRecord`. A `SecurityException` message goes through `AppUtil.safeText` before it is lowercased and searched for "access denied". The sent time is copied into `record.deadline` when `owner.timestamp > 0L`, and the details screen is built with `AppUtil.strings[231]`. Each of these names has been renamed in the shared code. `BrowserPage` already uses `addCommand2`/`removeCommand2`, `AppUtil.styles[...]` as an `AttributeSet`, and `Dispatcher` uses `AppUtil.safeMessage`. So this file is simply out of step.

I'm switching to the names the rest of the project uses and keeping the behaviour the same. The start of the task removes `okCommand` from the owner with `removeCommand2`. The `finally` block adds it back with `addCommand2`, so the command returns even on the early returns taken for a duplicate file or a failed check. The command is named `okCommand` now rather than `confirmCommand`. I assume `beginTask`/`endTask` did little more than hide and show that command. I still need to confirm that, in case they also set a busy flag or another flag that is now lost. The duplicate check becomes `description + title`. The record constructor still gets `folderPath.substring(7)`, so I need to confirm that the constructor's third argument lands in `description` and the name in `title`. Otherwise the check would quietly stop matching. The `DetailsScreen` argument becomes `AppUtil.styles[231]`, which is probably a style entry rather than a string. The constructor's parameter type needs a look.

A test should check three things. First, the OK command is gone while the task runs and back afterwards on every path, including the early returns. Second, saving a file whose path matches a queued task's folder plus name shows the "Already exists!" tip. Third, `sentAt` is set only when the owner's timestamp is positive.